The device-control bridge and the SYS API it backs use parameter names that say nothing: `b`, `s`, `s1`, `i`, and an odd `key3`. To learn what each argument means, a reader has to trace it down to the reflected device-manager method it ends up in. Examples are which string is the package and which is the class in `setDefaultLauncher`, and what the boolean in `setHomeWhiteList` controls. I want every parameter across these layers to have a descriptive name that is the same at each layer. Behaviour and public method names must not change, so existing callers keep working.

Today the bridge wraps a device manager object through reflection. Each method such as `setBackKeyEnabled`, `setHomeWhiteList`, `setDefaultLauncher`, `silentUninstall` or `setAdbMode` looks up a method by its string name and parameter types on `managerClass`, then invokes it on `managerInstance` with the arguments passed in. Those arguments are named `b`, `s`, `s1`, `i`, and in `setCustomerKey` `key3`. The abstract `SYS` class and `SysApiImpl` use the same kind of names, so the vagueness runs from the public API all the way down.

The problem is readability, not correctness. Nothing at the call site tells a maintainer that `setDefaultLauncher(s, s1)` wants a package name and then a class name. Nothing says that `setHomeWhiteList(b, s)` takes an on/off flag plus a white-list string. `key3` suggests a numbered family of keys, and it is unclear what the 3 refers to. In the ADB and status bar paths the caller turns a boolean into an int, so `i` hides that the value is a mode number rather than a flag.

I'll rename only the parameters. The booleans become `enabled`, the launcher strings become `packageName` and `className`, the white-list string becomes `whiteList`, the int modes become `mode`, and `key3` becomes `key`. `FactoryKeySet` in `SysApiImpl` gets the same `key` rename. I'm deliberately not renaming the Java methods or the string names passed to `getMethod`. Those strings, such as "setPropForControlBackKey" and "setStatusbarMode", have to match the device manager exactly, so changing them would break the lookup. Renaming the public `SYS` methods would break callers. Using `mode` rather than `enabled` for `setAdbMode` and `setStatusBarMode` matters, because `SysApiImpl` sends 0 for true and 1 for false. Calling the int `enabled` would make that inversion look backwards to the next reader.

Reflection resolves methods by name and parameter types, never by Java parameter names, so the runtime behaviour of every bridge call stays identical. Java overrides also ignore parameter names. `SysApiImpl` would compile against `SYS` either way, but matching names keeps the layers readable side by side. I have to keep the argument order in `invoke` unchanged: `enabled, whiteList` and `packageName, className` must stay in the order the reflected signature expects. The existing comments about `setStatusBarMode` catching errors and about null unboxing in `silentUninstall` still describe the code accurately, so they stay as they are.

The abstract declarations in `SYS` need the new names, and so do the matching overrides in `SysApiImpl` and their calls into the bridge. Callers pass arguments by position, so they probably need no edits. I still need to check whether any other subclass of `SYS` or any documentation refers to the old parameter names.

Since nothing should change in behaviour, a test should pin that equivalence. Each `SYS` entry point should reach the same reflected method name with the same argument values in the same order. `ADBModeEnable` and `StatusBarEnable` should still send 0 for true and 1 for false. `HomeWhiteListSet` and `DefaultLauncherSet` should still pass their two arguments in the order given. `FactoryKeySet` should still return 0 only when the bridge returns exactly 0, and 11400 otherwise.